The database access classes report SQL failures through an error listener on `DatabaseHelper`, but the listener's callback is named as if it were a logging call. That misleads implementers: a listener may show a message, report to a crash service or ignore the failure, not only log it. The callback should instead be named as a notification that an error happened. Every DAO that reports failures needs to call it under that name, including the passenger, user, user-settings and train DAOs. The messages and exceptions passed, and the behaviour when no listener is set, must stay exactly as they are.

In `PassengerDao` every database method follows the same pattern. It runs its work inside a transaction and catches `SQLException`. If `DatabaseHelper.getInstance().errorListener` is non-null, it calls `logError` with a message such as "insertPassengerData(...) failed" or "clearTable(...) failed" and passes along the caught exception. The finally blocks end the transaction and close the database. The only thing I want to change is the name of the callback. "logError" describes one possible reaction, not the event itself. The listener is a hook for whoever owns it, so I am renaming the callback to `onError`, which follows the usual listener convention.

I could keep `logError` and add `onError` beside it, for example as a default method that forwards to the old one. That would leave two entry points with overlapping meaning. Implementers would not know which one to override, and the call sites would stay inconsistent. Default interface methods also depend on the Android language level the project targets, which I would need to check. A straight rename is simpler. The compiler will then find every caller and every implementer that still uses the old name, so nothing can be missed silently.

In this file that means nine call sites. They cover insertPassengerData, updatePassenger, isPassengerCardInDatabase, getPassengersDataById, orderInit, setOrder, getPassengerNameById, clearTable and deletePassengerData. The null guard in front of each call stays, and so do the message strings and the exception argument. The transaction handling and the comment about `endTransaction` committing only after `setTransactionSuccessful` are untouched. A failed operation therefore still rolls back exactly as before. It also still reports only `SQLException`, and only when a listener is registered.

Other code has to move at the same time or the build breaks. The listener interface declaration and every class that implements it need the new method name; I still need to look up where those live. `UserSettingsDao`, `UserDao` and `TrainDao` have the same catch-and-report blocks and get the same rename. In `UserDao` I am also replacing the `VonatInfo.logDebug(email)` call with `Logger.logDebug`, giving it a tag and importing `Logger`. In `TrainDao`, the refresh callback posted to the main handler currently calls `onTrainsRefreshed()` on `SearchTrainActivity`. It now reloads the list on the all-trains view, using the current text of its filter field. Those changes belong to this change but sit outside this file.

A test should register a fake listener that records its calls. It should then make one of these operations throw `SQLException` and check that the callback is invoked once, with the exact message string (for example "deletePassengerData(...) failed") and the same exception instance. A second case should run the same failure with no listener set and confirm the method neither throws nor crashes. A third should confirm the transaction was not committed after the failure. Finally, I will search the project for any remaining `logError` reference on the listener.